hasTopLevelUnion carries its own hand-written scanner for depth, quotes and word boundaries. Other top-level keyword searches in this utility can then disagree with it on the same SQL. It should follow the same rules as those searches while keeping its present meaning.

Right now hasTopLevelUnion uppercases the SQL and walks it character by character. A single quote toggles a quoted flag, and parentheses change a depth counter outside quotes. It returns true when "UNION" starts at depth zero and is not preceded by a letter or digit. Nothing checks the character after the match, so an identifier such as "unioned" at top level probably counts as a UNION. This is a second copy of the paren-and-quote scanning logic, and if it drifts from the shared search, limit-appending decisions disagree.

I'll make it delegate to topLevelIndexOf(sql, "UNION", 0) and test for a non-negative result. That helper probably already lives in this class, but I still need to check that it matches case-insensitively and treats word boundaries, quotes and depth at least as well as the old loop. Tests should cover a top-level UNION in lowercase, a UNION inside a subquery, one inside a string literal, and "reunion" or "unioned" identifiers.